The analytics code that counts failed image deliveries no longer builds against the Realm query API the project now uses. It calls query methods that don't resolve. It should compile again and still report MEDIA_FAILED as the total remaining recipients of matching image deliveries.

Today the failed-media count opens its own realm through RealmHelper and builds a query on ImageDelivery with where, isNotEmpty on "deliveryInfo.remainingRecipients" and equalTo on "deliveryInfo.type" with 1. It then iterates over findAll. The Realm and RealmQuery types the project compiles against probably expose these operations under short, unclear names: j0, t, z and l. The readable calls no longer resolve. The navigator's setFocused has the same problem, and it moves from Delivery to DeliveryDatabase along with its where/equalTo/findFirst chain. I could wrap the query in a helper with readable names. But the smallest fix is to call the available methods directly at each site and keep the field paths, the value 1 and the iteration exactly as they are.

I still need to confirm that each short name really is the operation I expect. The filters must not change: entries with empty remaining recipients, or with any type other than 1, stay excluded. A test should pin the documented case, where two matching deliveries with 3 and 2 remaining recipients report MEDIA_FAILED as "5", and check that non-matching deliveries add nothing. The separate realm should still be closed after the loop.